LiveAudienceModel and its sibling model classes are annotated with `b_2` and take a `k_2` in their injected constructor. Both names come from the unreadable `e.l.a` packages. Readers can't tell what the scope or the dependency is. These classes should use the framework's readable fragment-scope annotation and repository-manager interface.

Right now LiveAudienceModel carries the annotation `@b_2` and its `@Inject` constructor takes a `k_2 repositoryManager`, which it passes straight to the `BaseModel` super constructor. The parameter name says it is a repository manager, and `b_2` sits where a Dagger scope annotation goes. Still, nobody reading the class can confirm either without chasing the `e.l.a` packages. I'll use the framework's own `FragmentScope` and `IRepositoryManager` instead. I'm assuming they are the same types under their real names, and that needs confirming. Otherwise Dagger's scoping or binding would change.

The class body and the paging constant stay as they are. Only the imports, the annotation and the constructor parameter type change. The same swap has to happen in every model that still imports `b_2` and `k_2`, such as LiveAnchorModel, UserWalletModel and the other live and user models. Mixing the two in one component could confuse the bindings. I also need to check that `BaseModel` accepts `IRepositoryManager`. A test should confirm the Dagger graph still builds and injects these models into their fragment components.